The login screen has no test for two behaviours people rely on. On a phone where nobody has logged in yet, the change-user icon should not be offered. The typed password should stay masked until the user taps the eye icon, and then it should show in clear. Both should be covered by a Robolectric test so that a layout or activity change that breaks either one is caught.

The login test class only covers the refused login so far: it taps btnLogin, waits for a toast, and checks that no activity starts. I want a second case that follows the same path a new user takes. That means starting at the landing screen with startToLanding, tapping btn_login, and taking the LoginActivity with next. On such a fresh phone there is no remembered user, so imgChangeUser should not be visible. I check that it is not VISIBLE, rather than insisting on GONE, because either GONE or INVISIBLE is acceptable.

For the password I type a value into txtPassword and expect its transformation method to be a PasswordTransformationMethod. That proves the field masks by default, probably through inputType in the layout. Then I tap imgShowPwd with HuntSteps.tap, since that helper is probably safer than a bare performClick. Afterwards the transformation method should be null, meaning the text shows in clear. I still need to check that the activity's toggle really clears it to null and doesn't use a different method. I don't assert a toggle back, which keeps the test to the promised one-way reveal. These checks need new imports: assertNotEquals, assertTrue, View and PasswordTransformationMethod.